On the product detail screen, tapping certain buttons before the product data has finished loading crashes the app. This applies to the collect/uncollect button, the share button, and the various shop entry points: the shop name, the shop picture, and the "open merchant" buttons. A product that comes back with no business attached has the same problem on the shop links. Users can easily tap these while the page is still loading or after a failed load. Until the data is there, those taps should do nothing quietly rather than crash.

The click handler in ProductDetailActivity reads the `model` field directly in several branches. The tv_collection case calls `model.getIscollect().equals("1")`. The share_tv case calls `model.getBrokprice()`. The merchant-related cases (tv_open_merchant_c, tv_open_merchant, rl_open_merchant, tv_business_name, iv_business_pic) call `model.getBusiness().getBusinessid()` and similar. The existing comment already admits that collection depends on a load having finished. Before that, `model` is null, so any early tap throws a NullPointerException. The business branches also dereference `getBusiness()`, which is probably null for some products, and that would crash even after a good load.

The smallest fix that matches how the handler is built is a guard at the top of each affected case that breaks out of the switch. For the collection and share cases the guard checks that `model` is not null. For the five merchant cases it also checks that `model.getBusiness()` is not null. I could disable the views until loading completes. But that would mean finding every place the load succeeds or fails and toggling enabled state, which touches far more code and is easy to get wrong on the failure path. A silent no-op is acceptable here, because the user can tap again once content appears. I'll update the collection comment to say that the tap does nothing until a load has finished. Other branches that read `model` deeper still need a look, for example `getIscollect()` returning null. I'm not addressing that now.

A test should start the activity without completing the load, click each guarded view, and assert that nothing crashes and no activity is started. A second case should load a model whose business is null and click the merchant views to confirm they do nothing. A final check should confirm that with a full model the same clicks still launch MallHomeActivity or MallInsideCategoryActivity with the right businessid.